The express test classes each carry their own copies of the same test helpers. Each one has its own setup that starts the stub server, reads the settings and turns off automatic login. Several also have their own private helpers to find a shown view by its exact text, to type into a field and to read a TextView's text. The copies have already drifted apart in form. The setup and these helpers should live once in the shared test support, so every express test starts the same way and a fix lands in one place.

Today ToolsTest and SearchJobsTest each set themselves up by calling StubServer.start(), then SPHelper.getInstance().init(...) on the Robolectric application, then addData("isAutologin", false). ToolsTest keeps a private type and a private find. SearchJobsTest keeps a private find and a private text(Activity, int). The two find methods are written differently, but both return the first TextView that is shown and whose text equals the string, or null. So I can keep one version, the SearchJobsTest form, without changing what either test sees. Ui already holds the shared looper and activity helpers, so these belong there as public statics.

I add expressLoggedOut() holding the three setup steps in the same order. SearchJobsTest still clears FragmentActivityBase.netTool itself, after calling it; since that is specific to one test, it stays out of the shared method. I also add a text(View, int) overload next to the Activity one, for reading fields inside list rows. ToolsTest then imports find and type, and SearchJobsTest find and text, statically from Ui, and both drop their private copies and the imports that only those copies used.

ToolsTest's own click and title helpers stay where they are. No behaviour should change, so the proof is that the existing tests still pass unchanged.